Profile data loaded by ProfileLoader (Oracle and Teradata profiles, plus the per-user rows it builds) travels in the same general-purpose table-definition class that tables and other schema objects use. A reader cannot tell a profile from a table, and any change to the table class risks breaking profile handling. Profile lookups should return a dedicated profile type. Every caller (the script, view and edit actions, the profile tree nodes and the content panel binding) should work with that type. Behaviour must stay the same.

Today `findProfile` calls `queryProfiles` and returns the first element of the list, cast to `TableDefinition`, or null when the list is empty. Inside `queryProfiles`, rows for one profile name share a single object kept in a map. That is how `SESSIONS_PER_USER` and `FAILED_LOGIN_ATTEMPTS` fill `defaultOption02` and `defaultOption10` on the same entry. The user-loading part also builds a `TableDefinition` from `userName` and puts values into `columnOne`, `columnTwo` and `scaleOne`. So one class serves tables, profiles and users at once. Elsewhere the table, view, sequence, trigger and user-type roles are already being moved onto their own types, for example in the dependency node and the index diff node. Profiles are the remaining use here.

I give the profile path its own type and keep the field names as they are (`name`, `defaultOptionNN`, `columnOne`, `columnTwo`, `scaleOne` and the rest). That way the loader logic, the casts and the map reuse stay exactly as they are. Renaming fields as well would touch every consumer for no gain, so I leave that for later if it is wanted. The new type needs the no-argument constructor and the one-argument name constructor, because both are used. The raw `ArrayList` and the casts stay, so a wrong element type would only show up at runtime.

The callers have to change with it: `ScriptGenerateAction13`, `ServerProfileViewAction`, `ServerProfileEditAction`, `FullScriptAction`, `ScriptInsertAction`, `ContentPanel2.bind`, and the `getObject` methods in `ConnectionProfileNode` and `OraProfileNode`, which wrap a name-only instance as "PROFILE". Panels that override `bind`, and any code that casts the wrapped "PROFILE" object back, probably need a look too. A test should pin down that `findProfile` returns null when there are no matches, that it merges multiple option rows into one object, and that non-Oracle and non-Teradata connections still yield nothing.